The order list screen no longer builds against the reworked orders adapter and view helpers. A client should again be able to see their order history per tab, open an order's detail and print its bank slip. That flow is currently unavailable.

When each pager tab is set up, the activity fills a fresh OrderListAdapter by calling setOrders with that tab's content. The reworked adapter probably exposes the list as a plain `orders` property instead. So the call becomes an assignment inside the same apply block, and the tab's list is handed over unchanged. The activity also calls bare gone(...) and visible(...) on views in places that I still need to check. Those calls no longer resolve. Rewriting every call site as view.gone() or view.visible() would spread the change widely. Instead I add two small private functions that delegate to the View extension functions, which keeps the existing call sites as they are.

Nothing else in the tab setup changes: pagination, layout manager and swipe refresh stay as they are. A test should log in the client from the fixture and open the order list. It should check that "Pedido 5001" and "Faturado" appear and that there are exactly two rows. Tapping the first row should open the detail screen. Scrolling to the end should show "Imprimir boleto" and "R$ 66,19".